On custom gameboard layouts, shape 2 keys whose width and height differ are squared to the shorter side, but they do not end up centred where they were placed. Instead they shift up or to the left, partly off their intended spot. The squared key should stay centred inside its original rectangle, so that saved layouts look the way they were designed.

For shape 2 keys with unequal sides, on keyboard types other than 2 and 3, the code shrinks both sides to the smaller one and tries to centre the key. The offset goes on the wrong axis, though. When the height is smaller, the width is the side that shrinks, yet the code moves the top by (height − width) / 2. That value is negative, so the key jumps upward and its horizontal position stays put. The other branch has the mirror fault: it moves left by a negative amount when the height is the side that shrinks. The existing comment repeats the same mistake with its 180 example.

The fix is to swap what the branches do. If the height is smaller, I add (width − height) / 2 to the left. Otherwise I add (height − width) / 2 to the top. Both offsets are then positive and point at the centre. I also rewrite the comment's example: width 100, height 60, left 200 gives left 220 and a 60 x 60 key, top unchanged. With an odd difference the integer division rounds down, so the key sits up to one pixel off exact centre, which is acceptable. Equal sides never enter this path. A test should check that example and the opposite case where width is the smaller side, and that types 2 and 3 stay untouched.